The settings screen gives too little feedback. Saving the profile shows no confirmation on success and nothing on failure. If loading the profile fails, the error is swallowed silently. When the server returns no response, several result handlers crash on a null string. After a successful password change, the success message is lost because the screen signs the user out and closes at once. Users need to see whether a save or load worked, and the screen should not crash when the server is down.

The profile save task's onPostExecute in SettingActivity only dismisses the progress dialog, so the user never learns the outcome. The load task's catch block is empty, so a failed load just leaves the form blank. The verification-code, email-verify, password-change and mobile-verify handlers call s.contains or s.equals on a result that is probably null when the request throws, so they crash. The "send code" check is plain s.contains("Done"), which also matches "NotDone" and reports a failure as success.

I'll treat a save as successful only when the result is non-null, contains "Done" and does not contain "NotDone". That condition goes into both the save handler and the send-code handler, and any other outcome gets the "Some Error Occured! Please Check Later" alert. The load catch shows the same alert. In the verify and password handlers, which already test "NotDone" first, I only add null guards. For mobile verify I flip the equals so the literal is the receiver. The password success message is harder: it is an alert, and the handler then dismisses nagDialog, clears the local store and finishes the activity, so the alert goes with it. A Toast on the application context outlives the activity, so I'll use that.

Tests should check that a normal profile save ends with the "Profile Updated Successfully" alert. They should make the UU call throw and expect the error alert, then reset ShadowAlertDialog, make GU throw, open a fresh activity, and expect the same alert. The password-change test should read the latest toast text before checking the redirect to Splash.